Code outside the GIF picker sheet cannot reach the state it needs to drive the sheet. The tab strip, the current search query and the routines that load the default or a given set of GIFs are private. Callback helpers in the same package need to read or update these and trigger reloads. That is impossible today, so that wiring cannot be built.

Right now `GifPickerSheet` keeps `tabs`, `query`, `loadDefaultGifs()` and `loadGifs(sources, showTrending, sortForVariety)` private. Several neighbouring members are already public for outside collaborators: `state`, `adapter`, and the `@JvmField` fields `requestId`, `selectedTab` and `pending`. Helpers elsewhere probably act on tab selection or search input and need to reload the grid. They can't, because those four members are locked down. `loadDefaultGifs` reads `selectedTab`, builds one source via `buildSearchUrl("")`, then calls `loadGifs`, which bails out when `context` is null.

I'll follow the existing pattern rather than add a wrapper API. `tabs` becomes a public `lateinit`. `query` gets `@JvmField` like its siblings, so Java callers can touch it as a plain field with no generated accessor. The two load functions become public. The alternative is adding narrow callback methods, which would duplicate the logic for no gain, since the sheet already exposes its state this way.

Callers must still respect the existing guards. `loadGifs` returns early without a context, and superseded loads are filtered through `requestId`. The call sites in the other helpers still need a look to confirm they run on the main thread. A test should check that setting `query` and calling `loadDefaultGifs` from outside refills the grid for the current `selectedTab`, and that nothing happens once the sheet is detached.